The helper class that wraps kotlinx.coroutines' launch and runBlocking for Java callers is named BlendModes, which says nothing about what it does. It also carries redundant aliases such as launchIn, runBlockingIn and runBlockingDefault. The helper should have a clear name and only one entry point per operation, so that callers in the app and in the tests read plainly.

The class's doc comment already says it is "the coroutine builders as the Java callers write them": launch with a default-argument mask, where bit 0 means the context is defaulted, plus runBlocking. Its name, BlendModes, suggests graphics, not coroutines. Beyond the two real builders it holds pass-throughs that add nothing. launchIn just forwards to launch, and runBlockingIn forwards to runBlocking. A one-argument launch(Function2) actually runs blocking, which is misleading. runBlockingDefault is runBlocking in EmptyCoroutineContext.

I'm renaming the class to CoroutineBuilders. The empty-context form becomes a runBlocking(Function2) overload with its own doc line, and I'm dropping the aliases rather than keeping them around as deprecated names. Every caller has to follow: ConnectTask, ConfigTask, MainContent's Kotlin pageUrl, and the tests (FailoverTest, SubscriptionJobsTest, PushTest, MainActivityTest, AccountTest), including imports of unnamed.BlendModes. I still need to grep for any remaining use of the removed launch(Function2) or launchIn. The existing tests, such as the 60-second backoff check, pin down that behaviour is unchanged.